The account event handlers in the chart fragments and the main fragment switch on bare integers such as 4099, 4100, 4101 and 4120. A reader cannot tell which event each number means. Searching for every place that reacts to a given event is error-prone. Each case should name the event it handles, and behaviour should stay exactly as it is.

In this fragment, onAccountEvent switches on event.getEvent(). The cases 4099, 4100, 4101 and 4120 all call onReloadData(false), and the default branch is kept. The sibling chart fragments repeat the same four numbers. MainNewFragment also uses more codes, including 4097, 4098, 4104, 4134, 4136 and 4149. Nothing in any of these handlers says that 4099 means "account added" or that 4120 means "shift out". The comments elsewhere even refer to "event 4134". The fix is to have every switch use the named constants on CommonEvent. I use ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT and ACCOUNT_SHIFT_OUT_EVENT here, and the matching names in the other handlers.

I am not merging the four identical cases into one fall-through group. That would be a separate cleanup, and the goal here is a pure rename.

Java only accepts these names as case labels if they are compile-time constant ints. They must also hold exactly the old values, so I still need to check that CommonEvent declares them that way. If any value differs, events would silently go unhandled. A test should post each of the four events and confirm that each one still triggers a reload.